The helper that the DAO query builders call to bind each IN-list value and move to the next index goes by the opaque name h_2.b. No one reading those loops can tell what it does. It should get a descriptive name so the placeholder-building code in every DAO is readable and easier to maintain.

In DepartmentPrinterMapDao, the "idDepartment" IN (...) clause is built by a loop. Each pass appends, when i > 0, a comma and then a "?". The loop's update step calls h_2.b(constraints.keys[i], whereArgs, i, 1). Going by the nearby comment, that call adds the value to the arguments and returns the next index. The name reveals none of this, and the same call appears in many other DAOs: organization, purchase invoice, item supplier, cost, reservation, and probably more. I'm renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance, keeping the same signature and arguments so behaviour does not change.

I'm renaming rather than inlining the logic at each call site. The helper is shared widely, and duplicating the loop step in every DAO would spread risk for no gain. Every import and every fully qualified call, including the androidx.collection.h_2.b form in PurchaseInvoiceSqlite, has to move together, or the build breaks. A search for leftover h_2 references is needed. The i_2 import stays untouched. Existing query tests should still pass: for n ids they should yield n placeholders and n bound arguments, in order.